The warehouse tests fake being signed in. Before each test they write the user id, identity, warehouse list, admin_id and admin_name straight into the "User" preferences. The menu test also opens the warehouse menu screen directly, not through the user center. As a result, a broken login answer, such as a missing warehouse list or admin_id, or a broken 车库管理 button would go unnoticed. I want these tests to sign in the way a real user does and reach the warehouse screens the way a user would. The warehouse flows should only pass when the real entry path works.

Right now the warehouse test class has a `@Before` method that calls `login("2", "1")`. It then writes a `store_id` JSON list with one warehouse, `admin_id` "2" and admin_name "王业务" into the "User" preferences. The base class's `login` is being reworked to go through the user center's login button and `LoginActivity` with the stored user's name and password. It checks that the server's answer leaves the expected `user_id` and `identity`. Once that holds, the hand-written warehouse and admin values are the last place where this class invents state that the login answer should supply. Those fields have to come from the server, or the test proves nothing about them.

So I drop the `@Before` and the `stores` helper, together with the `Context` and `Before` imports they needed. Each test then states who is signed in. Stock-in, stock-out and stock count each start with `login("2", "1")`. The menu test already called `login("3", "2")` on top of the `@Before` login. I prefer per-test logins to a shared `@Before` because the real login now drives activities and waits for answers. Signing in twice in the same test, once in setup and again as a different user, would be wasted work. It could probably also leave the earlier user's screens or polls in the way. Keeping one login per test avoids that and makes each test's user explicit.

The error test used to blank `admin_id` by hand to get the "review without an admin" message. Once the preferences are no longer hand-written, the honest version is to sign in as a user whose login answer carries no admin_id. User "3" with identity "2" is the candidate. I still need to confirm in the fake store that this user really has no admin_id, and that saving with no number still gives the same server message for them. Otherwise the test would pass or fail for the wrong reason.

For the menu test, opening `User_libraryManage` through a built intent skips the user center. I'll instead start the user center and click `usercenter_User_libraryManage_button`. Then I build whatever activity it starts, which also removes the need to import that class. This only works if the button is visible and wired for an identity-"2" user. That needs a check against the user center's layout logic, because a hidden button would make the click a no-op and the next started activity null.

While I'm in the menu test, it only covers instant stock, the stock log and delivery notes. The description should cover the whole menu, so I'll add the stock-in list behind `library_bution2` and the stock count list behind `library_bution1`. Both should be filled from the warehouse the login answer assigned. The stock-in list is expected to show one row and the count list two rows, matching what the dedicated stock-in and count tests already wait for.

The tests should pin down several things. The 车库管理 button opens the warehouse menu. Instant stock still shows "库存：50" on its first row. The stock-in and count lists load from the server-provided warehouse. The stock-in review still moves `inout_status` to "3". The error messages still appear for the user without admin rights. Any test that only passed because of the injected preferences will now fail, which is the point.